When a page of notifications is loaded after a "load more" request, and the user then switches between all events and important events, an empty result shows the load-more empty state rather than the proper first-page empty state. A fresh first-page load should always behave like a first load.

Today `loadEvent` and `loadImportantEvents` reset `date`, `pageNumber` to 1 and `eventId`, then call `initializeData`. Neither touches `isLoadMore`. The existing comment admits that only `fetchSearchTest` resets it. So after any paging, `isLoadMore` can stay true. When the response body has empty data, the handler checks `isLoadMore` and calls `viewVisibility(invisible, visible, invisible, invisible)`, which is the branch meant for an empty follow-up page. A first-page load with no results therefore takes the wrong branch.

I'll clear `isLoadMore` at the top of both entry points, the same way `fetchSearchTest` already does. I'm not resetting it inside the response handler, because the handler can't tell a first page from a later one without this flag. I'll also update the comment so it no longer claims the flag is reset only by `fetchSearchTest`. The outside lab report view model has the same inconsistency in `refreshList` and `fetchSearchLabReport`, so that is being aligned too. A test should set `isLoadMore` true, call `loadEvent` or `loadImportantEvents` with an empty response, and assert that the first-page empty branch runs.